When a player taps the floating logo, the gift red-dot check sends the server code where it should send the role ID. The server is asked about the wrong role, so the gift icon's red dot can be wrong for the player's current character. The request should identify the logged-in role. Separately, a late reply arriving after the floating button or the pill window is gone should not crash the game.

In the click listener on mFloatingButton, RequestManager.getGiftRedDotInfo gets platformEntity.getServerCode() twice, in both the third and fourth positions. The comment above the call admits the third argument just repeats the server code. The third slot should be the role, so I pass platformEntity.getRoleId() there and keep getServerCode() in the fourth. The other arguments (uid, timestamp, sign) do not change. That comment becomes wrong after the fix, so I trim it to the parts still true: the red dot is saved to shared preferences only for "e1000", and the request time is saved even when the JSON fails to parse.

The callback runs after the network reply comes back. By then, tapping the logo has probably opened the pill and dropped the button, which is likely why a test expects floatingButton() to be null right after the tap. FloatingWindow.getFloatingWindow() can also be null at that point. So I null-check both before touching them. I still call SPUtil.saveBoolean without a check, because the saved state must update even when no view is there. A test should confirm the goods-list request carries the role's roleId, that needRedDot becomes true for unclaimed gifts, and that the gift red dot in the pill is visible.